Activating a ticket on an add-on network such as SNCB does not work end to end. For these networks the ticketing server issues the operator's own train tickets, one for each passenger, when the ticket is activated. The library does not keep them on the first climb it records. Without them, a passenger has nothing to show an inspector, even though the activation itself succeeds. Activation on an add-on network should keep every ticket the server issues on the first climb, and a multi-traveller activation should use one journey for each passenger.

Today the activation test covers a single case: a journey ticket on network 2 with one passenger and no add-on key. All the setup sits inline in that one test. It reads the application context, configures SdkPreferences, builds a DatabaseManager on an in-memory Room database, and stores a contract, tariff, counter and unvalidated event. It then calls TicketCreationLauncher.createTicket and waits on a CompletableFuture. After that it checks three things: the counter drops from five to four, a FIRST_CLIMB event carries tariff T1, and "services/validation" reaches the stub server. Nothing exercises an add-on network, so the missing train tickets go unnoticed.

The fix itself probably sits in the activation flow. On an add-on network, that flow should take the tickets from the server's answer and attach them to the first climb event it saves. Inspection reads that event, so attaching the tickets there keeps them next to the climb they belong to. The alternative is a separate table that control code would have to join back to the climb, and I want to avoid that. I still need to check how the event stores them and how they are read back. The test should read them from the event the same way inspection does.

For the test, I split the existing setup into helpers so both cases share it. A card helper takes a multiTraveler flag and stores the contract. An activate helper takes the network, passenger count and add-on key, and returns whatever the callback delivers. A firstClimb helper finds the single FIRST_CLIMB event. The context, keys and db become fields, with db a lateinit that card assigns. The existing network-2 test keeps its assertions and simply uses the helpers. The network is passed where sequenceNumber goes, as the old test did with 2. The add-on key goes in as owner.

An add-on activation needs more context than a plain one. The stub server needs a user, a tariff T1 on network 1, a contract linking customer 42 to T1/S1, and an add-on key for network 1 whose validity window contains the current time. On the device side, SecurePreferences needs the customer id, and AppPreferences needs a remote customer id. AppPreferences is a singleton, so its sharedPreferences must be reset to null in teardown. Otherwise the state from this test would leak into the plain activation test, which has to run without any add-on setup.

Edge cases: the tariff is multi-traveller and two passengers activate together. The server should issue one ticket for each, and the counter should lose one journey per passenger, going from five to three, not four. The tickets must also keep the order the server gives them, so the test compares against the ordered list "S1-1", "S1-2". I assume that numbering is how the stub derives ticket numbers from the serial. The answer must still be a ValidationResponse. If it is not, the assertion message carries the error code so a failure is easy to read.

So the tests pin down four things. Activation on network 1 with a current add-on key succeeds. The first climb keeps exactly the two issued train tickets, in order. Two passengers use two journeys. The old single-passenger test must still pass unchanged in meaning, including the validation request reaching the server.